The smile picker dialog no longer fits the shared dialog, message and image classes it relies on. Those classes now use different names for fetching a UI text, drawing a frame and reading the dialog's top offset, so this dialog fails to build. It should build against them again and behave as before: same "Smiles" title, same animated grid, same sizing and tap targets.

ActionList still calls the old accessors. It gets its title through Messages.formatMessage, draws each smile frame with draw, and uses getHeaderHeight both when computing the dialog height from the row count and when placing the grid origin boxY. The shared classes have moved on: Messages now exposes texts through get, with smileTitle mapping to "Smiles". The frame drawing call is now paintAt, and the dialog's offset below the top is now read through getBorderWidth. I will move the three call sites onto the new names and leave the arguments alone: the HCENTER|VCENTER anchor, the half-spacing offset, and the 10-pixel margins.

The one place to be careful is the header offset. Both height and boxY must use the same value, because paint and selectAt measure from boxY while the height has to make room for the rows. Changing only one would misalign the taps and the drawn grid. getBorderWidth is probably the same quantity under a new name, but I still need to confirm it matches what getHeaderHeight returned. A test should check the title text, the dialog height for a given row count, and that a tap on a cell's centre selects that cell.